Screens like the profile view fetch their data through endpoint constants on a class called `eq`, with single-letter fields such as `eq.i`. From the call site no one can tell which server API a screen hits. The endpoints should have readable, documented names so the code is easy to maintain.

Right now PersonActivity passes `eq.i` to FormLayout.call along with a userid parameter, then reads nickname and userid from the "data" object of the result. The letter `i` says nothing about the endpoint. The same pattern runs through the photo grid, visitors, edit-profile, complete-info, reset-password and real-auth screens, each using a different letter. I'll bring in a class named `Api` in com.meihu. It holds the host and the path constants, each under a descriptive name with a comment listing the parameters it expects, so `eq.i` becomes `Api.PERSON`.

I'm not adding comments at each call site, because a named constant documents every caller at once and keeps the paths in one place. This is a rename only. The parameters and result parsing stay the same, so behaviour should not change as long as each new constant carries the path its old letter held. That mapping needs checking. Any other users of `eq` probably need the same update before `eq` can be dropped, and a compile of the whole project should confirm nothing still refers to it.